The stored sabbath flag goes stale. If the app opens on Friday before 16:00 or on Saturday from 23:00 on, the flag keeps whatever value it had last time, so a user can stay stuck in sabbath mode after it ends. Those times should clear the flag the same way every other day does. Separately, the rating dialog should not outlive the main screen when that screen is destroyed.

Right now the day check writes true on Friday when the hour is 16 or later, and on Saturday when the hour is 22 or earlier. On any other weekday it writes false. The inner checks for Friday and Saturday have no else branch. So on Friday morning or late Saturday nothing is written, and a true left over from the last sabbath survives. I could set false once before the checks and only write true in the matching cases. Adding an else in each branch is more explicit, though, and keeps the existing shape, so I'll do that and update the comment. The test should first put isSabbath to true, then launch on Saturday at 23 and on Friday at 10, and expect false both times.

The rating dialog is held in alertDialog, and nothing dismisses it when the activity dies, so its window can leak. I'll override onDestroy to dismiss it when it is non-null, then call super. The splash screen's delayed handler gets a similar cleanup in its own onDestroy.